The family room top bar's tool rows are built from the room-info layout binding rather than a tool-row layout. So each row does not show the tool's own icon and title, and a tap does not reliably hand the tool's type to the callback. Each row should show its tool and report its type when tapped.

Today FamilyRoomToolsAdapter's onCreateViewHolder inflates FamilyRoomInfoBinding, and the inner ItemViewHolder holds that binding as mBinding. The fault is that the holder is tied to the wrong layout binding: the room-info views are not the tool row. The fix is to inflate and hold FamilyRoomToolItemBinding instead. It wraps item_family_room_tool and exposes container, imageView and textView. I am not reaching for the generic UikitBindingViewHolder, because this adapter is a plain RecyclerView.Adapter with an inner holder. Its mBinding would also be nullable, and a typed, non-null binding keeps bindData simple.

bindData's use of the binding still needs a look so that it sets the icon and title and attaches the NoDoubleClickListener on container. updateItems(null) should probably clear the list. A Robolectric test should check three things: a bound row shows its title; clicking container reports that item's type, such as 5 for the second row; and updateItems(null) leaves the item count at zero.